Downloads in the vocal-remover save path and the wallpaper save path open a second request to the server rather than reading from the connection already set up to get the content length. Each download should use a single request, so that the reported progress matches the bytes actually streamed and the file is fetched only once.

In both download routines in DownloadUtils, a connection is obtained and its contentLengthLong becomes fileLength, the denominator for progress. The body, though, is read through url.openStream(), and that opens a fresh connection. So the server is hit twice. Any settings applied to the first connection are probably lost on the second, and the length used for progress may not describe the stream actually being copied. If the server answers the two requests differently, the progress math drifts.

My fix is to read from connection.inputStream in both places. The 8192-byte buffer loop, the FileOutputStream, and the use blocks stay as they are, so every stream is still closed. I prefer this to moving the length lookup onto the openStream connection, because the existing connection object is already the one carrying the length. One thing still needs a look: whether the connection is disconnected afterward and whether non-2xx responses are checked before reading. A test should confirm that each download makes exactly one request and that the bytes written equal fileLength.